When switching between the main conference and a breakout conference, nothing in the shared UI state records that a switch is in progress. The transition screen needs a clear, meaningful marker that stays in place across a UI state reset. Code can then tell that a switch is happening and avoid treating it as leaving the conference.

ConfUIState has a public boolean named reservedFlag that defaults to false. The Javadoc on resetConfUIState says that reservedFlag, like activityRef, is left alone by the reset. The name says nothing about what the flag means, so it can't serve as the marker for a main/breakout switch. That survive-the-reset behaviour is exactly what a transition marker needs, though, because the reset probably runs in the middle of the switch. So I'd rather give the existing field a purpose than add a second field alongside it. I'll rename it to inTransition, write a doc comment saying ConfTransitionActivity sets it during the switch, and update the resetConfUIState Javadoc to match.

I'll also add a setter, setInTransition, so callers can use a method and not write the field directly. Any remaining references to reservedFlag in other files will need renaming. ConfTransitionActivity, and probably whatever checks for leaving the conference, will need to set and clear the flag around the switch. A test should pin two things: resetConfUIState leaves inTransition unchanged, and the setter toggles it.